Every Robolectric test class copies the same teardown: close the AppRunner, then clear the logged-in account through LoginManager. The copies can drift, and a class that forgets one leaks state into the next test. Each test should be isolated without every class having to remember the cleanup.

In SubAccountsTest, and in nearly every other test class, AppRunner is a private field. The @After method idles for 100 ms, calls runner.close(), and sets LoginManager's account to null. That pairing is repeated class after class. Since the cleanup belongs to the runner, it makes sense for the runner to own it as a JUnit rule. Once the field is a public @Rule, JUnit tears it down after each test, and the classes no longer need to remember the cleanup. AppRunner therefore has to become a TestRule, or an ExternalResource, and its after-step has to do both the close and the account reset. I still need to check how close() behaves today.

Some classes keep @After for their own work. PushTest removes its EventBus subscriber, and this class still calls AppRunner.idle(100). Rule teardown happens outside @After, so the idle still runs while the runner is open, and that order matters. A test should check that after one test logs in, the next test sees no account.